The feedback screen's view model does not use the same types as the rest of the project. Its imports point at classes in the `unnamed` package for RxJava (Observable, Consumer, Function, the schedulers), for the lifecycle ViewModelProvider, and for a `Logger` with a `d` method. The other view models and activities are being moved to the real RxJava 2 and Android architecture types and to the shared `LogUtil` logger. This file should match them, so the module builds against one set of types and feedback logs go through the same logger. Behaviour must not change.

Right now FeedbackViewModel builds its Rx pipeline from Observable, Function, Consumer, AndroidSchedulers and a separate IoSchedulers type, all imported from the `unnamed` package. ViewModelProvider comes from there too. Logging goes through `Logger.logThrowable` and `Logger.d`. The sibling classes (UserPageViewModel, PreviewVideoViewModel, SettingActivity) are moving to `io.reactivex` for Observable, Single, Completable, Consumer, Function, Action and Disposable. They use `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers`, and `android.arch.lifecycle` for ViewModel, ViewModelProvider and MutableLiveData. Their logging goes through `unnamed.LogUtil`. If this file keeps the old imports, it is the odd one out, and it would probably stop compiling once the old types stop being the ones the module relies on.

The fix is to repoint imports, not to change logic. I swap each Rx and lifecycle import for its library counterpart. IoSchedulers maps directly to Schedulers, so `IoSchedulers.io()` becomes `Schedulers.io()`. That keeps the same meaning: the local first-page query subscribes on the IO pool and observes on the main thread. For logging, I replace `Logger` with `LogUtil`, matching the other files. This file calls `Logger.d`, while the others already call `Logger.debug` or `Logger6.debug`, so here I rename the calls to `LogUtil.debug` as well. `logThrowable(TAG, e)` keeps its two-argument form. UserPageViewModel calls `LogUtil.logThrowable(it)` with one argument, so I should confirm that the two-argument overload exists on LogUtil and not assume it. I considered adding a `d` alias on LogUtil to keep the call sites unchanged, but that leaves two names for one thing. Renaming the few call sites here is cleaner.

The other imports stay as they are: AppResources, ClearableBase, FeedbackContract and FeedbackRepository are project types that are not being migrated. The `Function { ... return@Function msgs }` labelled return depends on the lambda being written as a `Function` SAM constructor. With `io.reactivex.functions.Function` the label still resolves, but I should check that the map's input and output types line up with that interface's `apply`. The same goes for `Consumer { list -> view?.refreshMsgs(list) }` against `io.reactivex.functions.Consumer`. The ViewModelProvider factory probably lives in the companion object, so I need to confirm it still implements the `android.arch.lifecycle` Factory signature.

Edge cases are about behaviour staying the same, not about new paths. The load-more guard still relies on `isInLoadMore` being cleared inside posted callbacks. An empty first page still runs showEmpty and resets the page index. Error handling still logs and then gives up. None of that should change with the imports. Other files also change in this pass (the setting screen switches from Java-style getters to property access on AppConfigure), so the whole module needs to compile together. Checking only this file is not enough.

For tests, a unit test of the feedback view model should drive `loadMsgs` and the first-page load with a fake repository and trampoline Rx schedulers. It should check that the list passed to `refreshMsgs` has the last message inserted at position 0. It should also check that a second `loadMsgs` while one is in flight is ignored. A small test or a compile check should also confirm that errors reach `LogUtil` without throwing.